The location update listener is cluttered with casts on every view it touches. Each binding field is wrapped in a ProgressBar, ScrollView, LinearLayout or TextView cast before setVisibility, setText or setSelected is called, which makes the display code noisy. The same noise runs through the other UI listeners in the package. I want this listener to use the binding's views directly and drop the widget imports it no longer needs. What the user sees must not change: spinner timing, the coordinate and address fields, and the marquee selection on the address text.

Right now, when a location arrives, the listener branches on its mode. In mode 0 it casts the holder to TCSDA_ActComapss_Map, hides the progress bar, shows the scroll view, stores latitude and longitude on the activity and writes them into the two text views. In every other mode it casts the holder to TCSDA_ActLive_Location, shows the spinner, stores the coordinates, and starts a thread that runs the Geocoder and then posts back to fill in the text fields. Every view access goes through an explicit widget cast. That is why android.widget.LinearLayout, ProgressBar, ScrollView and TextView are imported at all.

Those casts only add noise if the binding already exposes each field with its concrete type. Then the cast is a no-op: it neither narrows anything nor guards against anything. Before I take them out I need to confirm that the binding classes for both activities declare progressBar, scrollView, detailsLayout and the various *Text fields as the matching widget types. If any of them is typed as plain View, setText will not compile without the cast, and that binding has to be fixed first. The sibling listeners, NumberLookupListener, LiveLocationLoadingListener and AddressLookupClickListener, get the same cleanup at the same time. So this is one consistent pass over the package, not a change local to this file.

I am deliberately keeping the scope narrow. The cast of the activity itself stays, along with its comment warning that mode 0 throws ClassCastException if the holder is the wrong activity. That is a real type change, not a redundant view cast. The visibility calls here already use View.GONE and View.VISIBLE, so unlike the sibling listeners there are no raw 0 or 8 values to replace. I am not touching the Geocoder thread, the ordering of the UI updates, or the branch that hides the spinner and reveals detailsLayout only once an address is found. Restructuring that flow might be tempting, but it would mix a behaviour change into what should be a pure readability edit.

The edge cases all carry over unchanged. If geocoding returns nothing, the spinner stays visible and the detail layout stays hidden, exactly as before. city, state, country and address can still be null, and setText still receives whatever is stored. addressText is still set selected after its text so the marquee runs. Once the casts are gone, the four widget imports are unused and come out. View stays because of the visibility constants. The Geocoder, Location and LocationListener imports stay as they are.

A test should pin down that the visible behaviour is identical. In mode 0, after an update the progress bar is gone, the scroll view is visible, and the latitude and longitude text views show String.valueOf of the stored values. In the live mode, the spinner becomes visible right away. After a successful lookup it is gone, detailsLayout is visible, all six text fields hold the activity's values, and addressText is selected. With an empty geocoder result the spinner remains visible. A clean compile of both activities' bindings is also part of the check.